Calling the time-period intersection calculation more than once on the same TimePeriod objects gives wrong results. Flags left over from an earlier call make periods get skipped, so some overlapping pairs are never intersected. Repeated calls on the same input should give the same result every time.

The method walks timePeriodsAll with an outer index. It flags each element A with setFlag(true) before the inner loop, and the inner loop probably skips flagged elements as B, so each unordered pair is compared once. The existing comment says these flags are set on the caller's objects and never cleared. That works on a fresh list, but the flags outlive the call. On a second call with the same objects, every element is already flagged, so it is skipped as B and the pairwise intersections are silently lost. The same happens for any element a caller flagged for its own reasons.

The simplest fix is to reset every flag to false on timePeriodsAll just before the loop. The dedup scheme stays as it is, and no separate visited set is needed. A copy of the objects would also not be needed. The cost is one extra pass, and the call still leaves the flags set when it finishes, which is fine now that the next call resets them. I'll update the comment to match. A test should run the calculation twice on the same list and check that both results are equal and include the expected overlaps. It should also cover input where some elements are pre-flagged.